Several files, this mute reload handler among them, are cluttered with casts that do nothing. Arguments to `Intrinsics.areEqual` and `debug` get upcast to `Object`, and values get cast to a type they already have. These should be cleaned out so the code is easier to read, with behaviour left exactly as it is.

In `MuteReloadHandler` the player lookup compares `player.getUuidString()` with `uuid`, and both are cast to `Object` first. `this.task` is cast to `BaseTask` before `getConfigManager()` is called on it. The debug message built by string concatenation is wrapped in an `(Object)` cast. None of these casts changes overload resolution or the result. `areEqual` and `debug` appear to take `Object` already, so a `String` widens to it implicitly. The `BaseTask` cast is redundant only if `task`'s declared type is `BaseTask` or a subtype, and the compiler will settle that. The same pattern runs through `PunishmentHandler`, `PunishmentManager` and `SqlDatabase`, so I'll remove the casts there in the same sweep.

I'm dropping the casts rather than adding typed helper overloads, because extra overloads would add surface for no gain. I'll leave the string concatenation and the null check on `punishment` as they are. There is no logic to test. A clean compile, plus the existing tests for mute reload and debug logging still passing, is enough to show behaviour is unchanged.